Many command classes, including GroupInfoUpdateTask, repeat the same three response callbacks. Each reports 871201 when there is no response, the envelope header's code and message when a response is handled, and 871300 with the content otherwise. Define this reporting behaviour once so every simple command stays consistent and new commands carry no copy-pasted boilerplate.

GroupInfoUpdateTask extends Command and overrides onNoResponse, handleResponse and onResponse. It reports 871201 with an empty string when nothing comes back, the header code and UTF-8 message for an envelope, and 871300 with the response content. AddFriendTask, GroupAdminsTask, FriendAliasTask, ChatRoomMembersTask, CustomRequestTask and others carry the same bodies word for word. Besides their persisted fields, the only real difference between these classes is buildPacket. I will add an abstract DefaultCommand between Command and these tasks that holds the three overrides, and switch each task to extend it. I prefer a subclass to default implementations in Command itself, because other commands probably handle responses differently and should still be forced to implement these callbacks.

DefaultCommand must sit in the same package so that the package-private buildPacket and report stay reachable. The overrides should probably remain final there. A test should check that a migrated task still reports 871201 with an empty string on no response, the header code and message on an envelope, and 871300 with the content.